Several image-picking screens each repeat the same storage-permission check. Each one treats write access as satisfied on Android 11 and later, and otherwise requires WRITE_EXTERNAL_STORAGE in the result. The rule should live in one shared place so the screens cannot drift apart. Behaviour for users should stay exactly as it is.

In EditProfileActivity, the RequestMultiplePermissions callback needs READ_EXTERNAL_STORAGE to be true. It also computes writeGranted inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, or WRITE_EXTERNAL_STORAGE being true in the map. The same expression is pasted into AddPillowPictureActivity, AddBlimpsActivity, TribeCommentActivity, CompleteProfileActivity, VerifyUserStatusActivity, EditTribeActivity and ShareDatingHistoryActivity. The SDK check is there because from Android 11 the app isn't granted write storage, so the map entry could never be true and the picker would always be refused. If that reasoning lives in eight copies, one fix could easily miss a screen.

I'll put the write half into GeneralFunctions as isWriteStorageGranted(Map<String, Boolean>), with a comment on the Android 11 cutoff. Each launcher callback will call it and keep its own read check. I'm not folding the read check into the helper, because the callbacks differ slightly in how they branch. Every affected file needs the GeneralFunctions import. The Build import may become unused in some files, and I still need to check that. A unit test should check three cases. On R or later the helper returns true whatever the map holds. Below R it returns false when the write key is missing or false. Below R it returns true when the write key is true.